When the cartoon reader reloads a chapter's pages, the page offset comes out wrong. For chapters after the first, pages land one slot off. For the first chapter, the offset ignores the head marker. Page positions should line up correctly in both cases.

In this branch I clear the adapter and, when head.mChapID == 1, add the head mark and set firstChapterHit. Otherwise I set mode = 1. That mode value is later reused as the offset in the final mode-2 refresh. So offset is 0 when the head marker exists and 1 when it doesn't, which is backwards. The marker is what shifts the pages by one, so only the first chapter should carry the extra offset.

The fix is to drop the else and set mode = 1 inside the mChapID == 1 block, next to addHeadMark. Mode then tracks whether the marker was inserted. I'm keeping mode as the carrier because the later refresh already reads it, and that seems the smaller change compared with adding a separate offset variable. I also need to rewrite the comment so it states the real relationship: offset is 1 with the marker and 0 without.

Since the later refresh reads mode, I still need to check how mode is initialised and consumed further down, to be sure 0 is the right default outside the first chapter. A test should load a later chapter and confirm the displayed page matches its index with no shift. It should also load chapter 1 and confirm the head marker sits at position 0 with the pages after it.